The socketing panel's names misdescribe what its code does, which makes it easy to break. The three values that open() keeps are not a start position and index; they are handed back unchanged to scene 7 on exit, and the first one is the index, cast to a byte. The mode 3 and mode 4 helpers are also named for the wrong jobs: the mode 4 key handler is called a stone-select step. I want the names to match their real roles, in line with the status screen, with behaviour left exactly as it is.

Right now `open(int x, int y, int index)` stores its arguments in `startX`, `startY` and `startIndex`. The only place those fields are read is the pair of exits to scene 7: the mode 4 key handler and the key-1 branch further down. Both call `startSceneTimed(9, (byte) -1, 7, (byte) startX, startY, startIndex)`. The doc comment says these go back as sceneArg2, argX and argY. So the value called "x" is the index, squeezed into a byte, and the other two are the coordinates. The names have it backwards, and anyone reading `(byte) startX` would reasonably ask why an x coordinate is being cut down to a byte.

I want to rename the fields and the parameters to `returnIndex`, `returnX` and `returnY`, in the order they are passed back. The status screen is getting the same three names for its own saved arguments, so both screens will use one vocabulary for "what to hand scene 7 on exit." Positional order stays the same: the first argument of open still becomes the byte-cast scene argument, the second becomes argX and the third argY. Existing callers of `open` therefore need no change. Because the parameters now share the fields' names, the assignments have to be qualified with `SocketingPanel.`.

The per-mode helpers get the same treatment. In the render switch, mode 3 calls `drawEquipPreview` and mode 4 calls `drawSocketing`. Mode 4's update step is `updateStoneSelect`, yet all it does is wait for key 2, 0 or 1 and then return to the stage. That is an acknowledgement screen, not stone selection. The mode 4 drawer lays out a box and draws the left soft key, which fits a result message. I'll call the mode 4 pair `drawSuccess` and `updateSuccess`. Mode 3's drawer draws a small fixed-size box for the current equip and probably represents the in-progress step, so `drawProgress` fits better than "preview." Swapping the switch cases around or merging the helpers would only touch control flow for no gain, so this stays purely a renaming.

`drawEquipPreview` is public, unlike the others, so I still need to search the project for outside callers and update them to `drawProgress`. The private methods and fields can only be referenced inside this class.

Nothing changes at runtime, so a test should fix the round trip. Open the panel with three distinct values, exit through mode 4 with each of keys 2, 0 and 1, and also through the key-1 branch. Each time, scene 9 should start with target 7, the first value cast to a byte, then the second and third untouched. An index above 127 or below -128 is worth including, since the byte cast wraps it today and should keep doing so.